In the enemy tank, the right inner track and the small turret hub are assigned to fields that already hold other parts (the left inner track and the larger turret circle). That loses the references to those parts. Each part should stay reachable through its own field, as in the player tank.

Right now the enemy's constructor builds the left inner track into myLeftTrack1, then builds the right inner track and assigns it to myLeftTrack1 again. So the left shape is still a child of mybody, but the field no longer points to it. The same thing happens on the turret: the radius-0.08 hub overwrites mybarrel3, which held the larger circle. Both shapes still render because they stay children of the body or turret. Any code that later uses these fields, such as recoloring, hiding or transforming, would hit the wrong part.

The fix is to point each shape at its own field: the right inner track goes to myRightTrack1 and the hub goes to mybarrel6. The player tank gets the same change, so I'm matching it. I still need to check that myRightTrack1 and mybarrel6 are declared where Myenemy can see them, probably in a shared base or in the class itself. Otherwise this won't compile. A test should check that myLeftTrack1 and myRightTrack1 are different objects, and that mybarrel3 and mybarrel6 are too.